The POI type passed through the LBS result callbacks is named PoiItem3. That name says nothing about what the type is, and it makes listener signatures hard to read. The type needs a clear, descriptive name, used consistently by every onLbsResult implementer, including PickLbsListener, so the callback chain still compiles and behaves exactly as before.

PickLbsListener overrides onLbsResult from PickLocationCallback. That method takes a List of PoiItem3 along with the location, index, adcode, old set point, isSdkSearchMove flag and MapScaleEntry. Its PatchProxy guard passes List.class for that argument, not the element type. The problem is the element type's name. PoiItem3 is opaque, and it shows up across LbsListener, AbstractLocationListener, PickLocationCallback, the presenters and the fragments. Renaming the type means every overriding signature has to follow, or the @Override annotations stop matching and the build breaks.

The right move is a straight rename to LbsPoiItem in this override, with no change to behaviour. Because the proxy's Class array uses List.class, the 11990 redirect entry needs no edit here. Other places do need care. RecommendSpotListener.onPointSelected and updateCityInfo name the element class directly in their Class arrays, so those references must be updated there. Imports in other files still need checking. No new behaviour needs testing. A clean compile across all listeners, plus the existing pick-location flow delivering POIs, is enough.